The home timeline screen no longer matches the rest of the app after the account model, title bar, application and tab base class were reworked. It still casts the forwarded start account, the task parameters and the cached status keys to the old account type. It still calls the old title bar button, the old unread hook, the old credential getter and the old Sohu page-fill call. Because of this it fails to build, and the start-account handoff from the tab host breaks. The screen should work against the current model and APIs, with the same behaviour as before.

HomeActivity treats every account as an `Account`. That covers the `StartAccount` intent extra, the loop that rebuilds `accountViews` from `tmpMap`, `app.getActiveAccount()`, the `status.homeline` task parameter and result, and the keys of the cache map built in the `location` branch through `db.loadStatuses`. Two platforms get special handling after a timeline fetch. Tencent is already checked with `act.getAccount() == Platform.Tencent`. Sohu is checked by comparing the integer `act.platformType` with `Platform.Sohu.platformId.intValue()` and then calling `StatusApi.fillSohuPage`. Loading state shows through `titleBar.rightButton` and `titleBar.progressView`.

The rest of the project has moved on. Microblog now reads `StartAccount` as a `ShareMessage` and forwards it to this activity. A cast to `Account` here would fail when the extra is read, even apart from the build. AccountListAdapter reads `titleBar.saveButton`, so `rightButton` is probably gone. MyInfoActivity now calls `updateUnread` and overrides `refreshCurrentAccount` and `runInBackground`. The base-class unread hook is therefore `updateUnread`, and the `@Override` on `onUnreadUpdate` no longer resolves. For `remind.unread` I also need `app.getSession()` where the code now calls `getActiveCredential()`.

My plan is to switch this file to `ShareMessage` everywhere the model appears and adopt the new member names. I will not add an adapter or keep a bridge back to `Account`. The map keys, the task results and the intent extra all have to be one type for the `accountViews.get(act)` lookups to succeed. For the Sohu branch, I'll compare `act.getAccount() == Platform.Sohu`, the same form the Tencent check already uses. That is simpler than keeping a separate integer field just for this comparison, and it leaves one way to identify a platform in this method. The fill step becomes `StatusApi.updateStatuses(act.getMessage(), timeline)`. I still need to confirm it does for Sohu pages what `fillSohuPage` did.

There are a few edge cases. `accountViews` and the `location` result map are keyed by the model object, so `tmpMap.get(act)` and `accountViews.get(act)` depend on `ShareMessage` equality. I need to check its `equals` and `hashCode`. Otherwise every rebuild would create fresh controllers, and the `location` branch, which casts `accountViews.get(act)` without a null check, would crash. The `StartAccount` extra may be absent, so the null check on it must stay. The comment about `clear_fans` using the active account's credentials rather than `act`'s describes behaviour this change doesn't touch. The empty-list fallback to `refreshTimeline(25, 0)` also stays as it is.

Some signatures still need a look. `BaseApplication.getActiveAccount()` and `getAccounts()` must return `ShareMessage` values. `StatusDatabase.loadStatuses` must accept one. The title bar class must expose `saveButton` and `progressView`. `SocialRequests.fetchUser` must take whatever `getSession()` returns. The new RemoteService passes it `account.getMessage()` and catches `WeiboException`, so the call here should be checked for the same exception handling.

Tests should pin down the following:
- Starting the activity with a `StartAccount` extra from Microblog works.
- A `status.homeline` run for a Sohu account goes through the update step, and other platforms skip it.
- `saveButton` hides and `progressView` shows while loading, and they swap back after both `status.homeline` and `location` complete.
- A `location` run with an empty account list falls back to a network refresh of 25 on tab 0.
- Rebuilding the views with the same accounts reuses the existing controllers.